When a customer who already has an order submits a second one, the order screen crashes with an uncaught constraint error. The user should instead see a clear error message saying the customer already has an order. The existing orders should stay unchanged, and what the user typed should stay in the form.

Right now `onClick` checks that the customer id exists in `cust`, then runs the INSERT into `orderdet` directly. `customerid` is the primary key of `orderdet`, so a second order for the same customer makes `execSQL` throw `SQLiteConstraintException`. Nothing catches it, and the test even asserts that throw. I'll catch that exception around the INSERT, show "Error" / "This customer already has an order", and return before the success message and `clearText`, so the form keeps what was typed. I could query `orderdet` first instead, but letting the existing key constraint decide means no second lookup that could drift from the schema.

While in here, I'll close the `cust` cursor on both paths and close `db` in `onDestroy`. The test should pin three things: the returned message, that the fields still hold the rejected input, and that the table rows are exactly the two earlier orders.